When the transparent spinner dialog's view is rebuilt, it appears without its message text. Its label can also point at a stale view from before. And when an older instance of the dialog is dismissed, it can release the current background bitmap. The dialog should always show its latest message, and only the dialog that is showing should free the background.

Right now the constructor finds the TextView via txtId and sets the initial text, but the text itself is never kept. In the init path, when view is null, a fresh layout is inflated from layoutId, yet txt still refers to the old TextView, or none at all. The new view then shows no message, and later setText calls in the show path write into a detached widget. My fix is to keep the last message in a field. I set it in the constructor and in the show method. Right after inflating, I look up txt again and apply the stored string. I could look up txt again on every show instead, but the only place the view changes is the inflate branch, so binding there keeps the show path simple.

The dismiss listener has a related problem. It unregisters backgroundBitmap from TextureManager and nulls it on any dismiss. If an earlier dialog instance is dismissed after a new one has been created, it frees the bitmap the live dialog is still using. So the listener should return early when transparentDialog is non-null and differs from the dialog being dismissed. A test should check that the text survives a view re-inflation, and that dismissing a stale dialog leaves backgroundBitmap registered.